The other voice-change screens now share one set of components for recording with recognition, playback, text-to-speech, permissions, click throttling and logging, and the old per-screen helpers are going away. The change-voice activity still depends on those old helpers and on the old recorder-view callbacks, so it has to move over. It must keep working as before: record while recognising speech, build and show the lyric, replay the original take, play FMOD effects and synthesised styles, and ask for microphone and storage permission. The new recorder saves the take as raw PCM, so replaying it must still produce sound.

Right now ChangeVoiceActivity does its work through several helpers. AsrStartHelper runs recognition and reports back through showText and asrStop. AudioPlayer.getInstance() plays the original take. AliVoicePlayer synthesises the other styles. ClickUtil throttles taps, XXPermissions asks for permissions, LogUtil logs, and the toast and launchIO extensions cover the rest. The other screens have already moved to the shared app.audio and app.permission packages, so this screen is the odd one out. It also overrides the old RecordAudioListener callbacks, onRecordPrepare, onRecordStart, onFingerPress, onRecordCancel, onRecordStop and onSlideTop, which no longer match the listener the view uses.

Most of the move is one-for-one. NapiManager replaces AsrStartHelper. I set its callback to a NapiListener, where onResult does what showText did and onFinish does what asrStop did. initInfo starts the dialog, init(this) serves as the permission check, and cancel() stops it. TtsEngine replaces AliVoicePlayer, with cancel() and startTts in place of stop() and play. ClickThrottle.isDoubleClick replaces isFastClick, and AudioLog replaces LogUtil. PermissionBuilder with addPermissions replaces XXPermissions, and I spread Permissions.StoragePermissions.STORAGE in where Permission.Group.STORAGE used to go. Plain Toast.makeText and launch(Dispatchers.IO) replace the removed extensions. The VoiceHelper field is unused, so it goes. Two LogUtil calls passed the value as a second argument, but debugWithTag takes a single message, so I join the strings.

The real behaviour change is the file format. The recorder behind NapiManager writes the take as raw PCM, and neither the media player nor FMOD can read that. Both the "yuansheng" branch and the FMOD handler therefore pass recordFile through FileUtils.pcmToWav into the file from FileUtils.createFile(self, 1), then play the returned WAV path. I could have had the recorder write WAV directly, but the other screens already use it as it is, and converting at the point of playback keeps the change inside this screen. The FMOD path does the conversion inside the IO coroutine, so the file work stays off the main thread. The original-voice path converts on the caller's thread, which is worth checking on long takes. Before each play, the shared player's release() replaces the old stop().

The listener callbacks move to their new names: isRecordingEnabled, startRecording, onRecordStart, cancelRecording, stopRecording and onRecordEnd. The bodies carry over, and stopRecording still cancels the timer and then calls cancelRecording. startRecording now returns String?. I return null when recording actually starts and "" when I go down the permission branch. I still need to check how RecordAudioView reads that value. The branch only requests permissions above Build.VERSION_CODES.M, and at or below that level it just returns.

There are some edge cases. recordFile can be null if nothing was recorded, and both playback paths hand that straight to pcmToWav, so I have to check what pcmToWav does with a null source. The original-voice and FMOD paths write to the same createFile slot, so a fast switch between them overwrites that file. isDoubleClick should guard against this, but the pairing matters. VoiceChangeFragment.isRecording is now forwarded to the shared flag that RecorderMonitor reads, so setting it from here reaches that flag too.

A test should pin down a few things. The original voice and the FMOD effect must each receive a WAV path made from the PCM take, not the PCM file itself. An empty recognition result, together with an empty recognizedText, must show the toast and play nothing. A denied permission must take the request branch without starting recognition or the timer. Cancelling or stopping must end the NUI dialog and clear the lyric only when a timer exists.